ProviderFragment, the shared base for provider-backed file lists, still uses unclear method names such as X(), V0, I0(), getTitle2 and onDataLoaded, and sets its title through PasswordCipher. Its sibling fragments and the file-list base now use the standard fragment lifecycle and connect-result names. This one should match them so its overrides take effect and the code is readable, with title and location behavior unchanged.

ProviderFragment does two things today. First, refreshTitle sets the root title and, if an activity exists, tells MainActivity the location. Otherwise it sets pendingTitleUpdate so the attach callback can send the update once and clear the flag. Second, its load callback drops results when the fragment is not added, and otherwise hands them to a helper along with getSourceName(). The problem is naming. The base class and siblings like OneDriveFragment and UsbLister now use onAttach, getActivity(), isAdded(), getRootTitle, titleBar.setRootTitle and onConnectResult. Keeping V0 and onDataLoaded here risks overrides that are never called.

I will rename the calls in place and keep the logic as it is: the pending-flag handshake and the isAdded() guard stay. The result goes to handleConnectResult with getSourceName() as the third argument. I still need to confirm the base class provides that three-argument form, and that subclasses of ProviderFragment override the renamed methods. A test should check two things. A refresh before attach must send exactly one updateLocation on onAttach. A connect result after detach must be ignored.